Colour lookups in our custom views go through several separately imported `ThemeColorResolver` helpers, each with differently named methods. We want every view to resolve colours through one shared utility, with one consistent API for resource colours and theme attributes, so colour handling stays uniform and easier to maintain.

In `BraviVikView`, `setBotColor` and `setUserColor` take a `@ColorRes` id and pass it to `ThemeColorResolver.resolve(context, colorResId)`. That helper is imported from a `colors` package. Other views import a `ThemeColorResolver` from `uicolors`, `theme` or `utils`, and call `resolve`, `getColor`, `getThemeColor` or `getAttributeColor`. I am replacing them all with `com.melvorix.utils.ColorAssistant`. Its `getColorCompat` handles colour resource ids, and its `resolveColor` handles theme attributes. I am not picking one of the existing resolvers to keep, because that would leave the duplicates and their mixed names in place.

Both setters here take a `@ColorRes`, so both map to `getColorCompat`. What needs care is the split between resources and attributes: passing an attr id to `getColorCompat` would break. I will check every call site against that split. I also still need to confirm that `ColorAssistant` is available to this module's dependencies. A test should confirm that each setter applies the colour the resource resolves to.